After someone edits their profile and picks a new avatar or cover, the user profile screen should show the new image right away. It doesn't. The freshly cropped image comes back as a local file path rather than a web URL, and the profile screen falls back to the default placeholder or a blank cover. The screen should display both network URLs and local images. Profiles loaded from the server must keep working as they do now.

Right now the profile binding passes `user.getAvatar().getAvatar100()` and `user.getCover()` straight to `ImageLoader2.loadImage`, with the default avatar and rectangle drawables as fallbacks. For server data those values are http(s) URLs and load fine. When the edit screen hands back a just-cropped image, though, the value is probably a plain filesystem path such as a cache-directory file. The loader probably needs a URI with a scheme, so it treats the bare path as unloadable and shows the placeholder.

I'd rather normalise the string at the call site than teach `ImageLoader2` about bare paths, because the loader is shared and other callers may rely on how it behaves now. I'm adding a small static helper in this activity. It passes through null, empty, and anything `URLUtil.isNetworkUrl` accepts unchanged, so null still reaches the loader and the placeholder logic there stays the same. Anything else becomes a file URI via `Uri.fromFile(new File(path))`. One edge case: a value that already has a non-network scheme, such as file:// or content://, would be treated as a path and wrapped wrongly. I'm assuming the edit screen only returns raw paths, and that needs a check there. This also needs the `URLUtil` and `File` imports.

A test should bind a user whose avatar and cover are local file paths and check that the loader receives file:// URIs. It should also check that network URLs and a missing avatar still produce the same loader calls as before.